Several GameScreen names mislead readers. The per-world table of scene numbers is called mapTiles, the wrapped About text is gameOverLines, the shop-open flag is gameOverActive, and the kill-all is alertEnemies. Give them names that match what they hold or do. The tests that read them by name must keep working.

GameScreen.mapTiles does not hold tiles. Each world has a row, and each level in that row holds the number of its scene. Its comment says exactly this, and the game compares an entry against worldFirstScenes[worldIndex] to decide whether to show the loading tip. The other names are off in the same way. gameOverLines is filled from aboutText. gameOverActive is cleared when the shop is closed, and Npc and Enemy check it to block shop requests and enemy actions while the shop is open. alertEnemies is the kill-all that runs when a player-side enemy is beaten. So I'm renaming these to worldScenes, aboutLines, shopOpen and knockDownEnemies.

The tests look these names up as strings through GameHost, so the compiler won't catch a stale one. I need to update every lookup. In this boss test, the lookup that reads the scene index for the levelSectionBounds camera-lock check has to become worldScenes. The menu, shop and SMS tests need the same treatment. There is no change in behaviour: the existing assertions still pin it, including the cameraMaxX lock.